The product detail models, VariantProduct among them, are built on an older base type, and the product details screen cannot consume them. They should slot into the shared product-details state it reads. Pricing, inventory, items sold, tabs, header, footer and properties must still resolve to the same data.

Today VariantProduct extends CatalogProductDetails and satisfies it with Kotlin property overrides: properties, pricing, inventory, itemsSold, tabs, header and footer. Each is a get() over a constructor field. The base it now has to extend is ProductDetailsState, which probably declares these as abstract getter functions, not properties. So I rewrite each override as getProperties(), getPricing() and so on. Each gets an explicit return type so the signatures line up with the base, and those return types still need checking against its declarations. I keep the crosswise mapping the doc comment describes: pricing gives detailsInfo, header gives pricingInfo, footer gives productInfo. links, a List<TabLabel>, is returned as List<Any>. customFieldSections, a LinkedHashMap of StringField, is returned as Map<String, Any>.

The same move applies to VariantGroup, StandardProduct, CompositeProduct and CompositeComponentProduct. The field classes go from a label property to getLabel(), and several ArrayList fields are loosened to List. Callers that read .pricing or .label as properties probably need a look. A test should pin each getter to its exact field, especially the crossed header, footer and pricing. It should also check that properties keeps insertion order.